Screen state that holds a list or map does not come back intact after the app is stopped and the screen stack is restored. For example, a saved bounding box of coordinates returns in the wrong form. Restored state should equal what the screen saved, collections included, so screens can rely on it.

In ScreenStateRepositoryImpl, reading a stored row treats TYPE_STRING, TYPE_LIST and TYPE_MAP the same way and returns the raw stored string. Ints, longs and doubles are parsed back with toInt, toLong and toDouble, but lists and maps come back as their serialized text, not as collections. Writing probably serializes them to JSON already, so the read side is the half that is missing. I will split the branch so TYPE_STRING still returns the text as is, and lists and maps are parsed back through dynamicAdapter.fromJson. I prefer this to asking each screen to decode its own strings, because the type tag is already stored. One thing still needs a look: numbers nested inside parsed JSON may come back as doubles instead of the original int or long types.

The restore test should pin this down. I will add a "bbox" entry of listOf(37.5, 55.7) to the saved state and check that, after stop and reopen, manager.state equals lamps plus that exact list. The null comment should still drop out of the restored state. Doubles make the comparison reliable even if the JSON parsing widens numbers.